In the LanmeRiaIndicator, the MACD line indicator is pulled in under an import alias instead of its own name, `Macd`. The KDoc and the factory use the alias too. Readers have to map the alias back to the real type, which adds confusion in a class where field and factory names already don't match. The class should refer to the MACD type by its real name everywhere.

Right now the file imports indicator.macd.Macd under an alias, MacdLine. createMarkerParams builds MacdLine(fastPeriod, slowPeriod), and the KDoc on priceData says that set holds MacdLine. The class is already hard to follow. priceData is built by createDownMarkersData, and the comment warns that field and factory names differ. A renamed import adds one more layer of indirection. There is probably no name clash that needs the alias, since MacdSignal is imported under its own name. Still, I should confirm nothing else in the file declares or imports a Macd.

The fix is to drop the alias, import Macd directly, and use Macd in createMarkerParams and in the doc comment. Behaviour stays the same: the same constructor gets the same fastPeriod and slowPeriod. The alias is file-local, so no other file depends on it, though I should grep for MacdLine to be safe. There is nothing new to test. The existing indicator tests only need to still compile and build the same SingleAlgorithmIndicator with PriceSource.CLOSE.